In DragView's clipping setup, the temporary path that holds the rectangle-minus-circle result is called clipPath2. That name says nothing about what it holds and reads like a numbered copy. It should get a name that states its purpose so the masking code is easier to follow. Behaviour must stay exactly the same.

On SDK versions above KITKAT, the code adds a circle of radius clipRadius - borderWidth + 1 to clipPath and sets the paint to DST_OUT. It then builds a second Path from the bounds rectangle, subtracts clipPath with Path.Op.DIFFERENCE, and assigns the result back to the clipPath field. The existing comment says both draw methods reset the field before reusing it. The local clipPath2 holds exactly that rectangle-minus-circle shape, so I'm renaming it differencePath. This matches the Path.Op.DIFFERENCE call and makes the final assignment to clipPath read clearly.

This is a rename and nothing more. I'm not reworking the reuse of the field, and I'm not touching the older DST_IN branch. The local's scope is confined to this if block, so nothing outside it refers to the name. No test needs to change. If anything is checked, it should only confirm that the masked drawing looks the same on both branches.